The event policy dialog, which lists an event's legal requirements as checkboxes, depends on a set of helper types whose names are unclear and give no hint of what they do. Collecting the ids of the accepted requirements passes through a chain of these wrappers that nobody can follow or safely change. It also reaches the translator and the legal-requirements store through an app container that this part of the app is moving away from. The dialog should behave exactly as it does now, storing each accepted id once, but its code should be plain and readable.

Today `EventPolicyDialog` takes its `Translator` from `AppContainer.translator()`. In `storeEventLegalRequirementsAcceptedIds` it wraps `legalRequirements` in `setRowOrderPreserved`, filters it with a lambda typed as `BlockRunner$maybeRun$1` inside `LifecycleCoroutineScope$launchWhenResumed$1`, and maps each requirement to its `id` through `startWakefulService` and `FullLifecycleObserverAdapter`. It then pulls a `List<String>` out with `AudioAttributesCompatParcelizer()`. After reading it through, I take all of this to be a filter on `isAccepted` followed by a map to `id`. The result goes into a `HashSet` and is handed to `AppContainer.instance.legalRepository()`.

A plain for-each loop over `legalRequirements` that adds `requirement.id` when `requirement.isAccepted` is set does the same job. It needs no helper types and is easy to read. I keep the `HashSet` step and its comment, because that is what stores a duplicate id only once. An empty list, or one with nothing accepted, gives an empty set, the same as the old pipeline probably did. `isAccepted` is `@JsonIgnore` on `LegalRequirement`, so it only reflects the checkbox state the dialog tracks, never server data. For lookups I switch to `ServiceLocator.translator()` and `ServiceLocator.legalRequirementsManager()`, and the translator type now comes from `o.Translator`. I still need to confirm that the manager's `storeEventLegalRequirementsAcceptedIds` accepts a set of strings just as the old repository method did. I also want to check that no other code relies on the old container wiring.

The same cleanup runs through `PrireRoPolicyCreator` and `PolicyDialog`, which move to `ContextCompat`, `AppCompatResources`, `FileProvider` and a plain `ClickableSpan`. This dialog should follow the same pattern. A test should give the dialog a mix of accepted and unaccepted requirements, including two accepted ones that share an id. It should then check that the manager receives exactly the accepted ids, with the duplicate stored once, and an empty set when nothing is accepted.